The span helpers in the app.ui package can now be used from Kotlin as extension functions, but Java code can no longer call them through the `SpanUtils` class it used to import. Java callers need `app.ui.SpanUtils` back, with simple ways to set a colour span and a click span on a `SpannableString`.

Right now the span helpers are top-level extension functions on SpannableString. Their compiled facade class gets a default name based on the file, so a Java import of `app.ui.SpanUtils` finds nothing. I'll give the file a `@file:JvmName("SpanUtils")` annotation and keep it above the package line. I prefer this to wrapping the helpers in an object with `@JvmStatic`, which would break the receiver-style calls that Kotlin callers such as the adapter and AgreementGuideAlert are moving to. The Java importer that still points at `app.home.ui.SpanUtils` has to be switched to `app.ui.SpanUtils`.

Calling the extension functions from Java directly is awkward, and `setClickSpan` takes a Kotlin lambda. So I'll add two plain wrappers. One passes straight to `setForegroundColorSpan`. The other accepts a Runnable and forwards to `setClickSpan(color, text)`, which probably relies on a default for the extra boolean that Kotlin callers pass as true. A test should call both wrappers from Java. It should check that the span covers exactly the matched text, and that text which is not found leaves the string unchanged.